The gallery click listener still gets its analytics instance through the old holder field and type. The analytics API is being reorganised around a logger reached from the hub, so these clicks should use that access path. The logged click events must stay exactly the same, and the code must keep building.

In three branches of the click handler, the current code reads `AnalyticsHolder.hub` into a local typed `AnalyticsHub`. Those branches are the mode-0 branch that hides the playing-time guide, the daily-icon branch and the default scroll-to-top branch. The event itself is logged through static calls: `AnalyticsHub.logEvent`, and `Analytics.sendStringEvent` in the default branch. So the locals are never used. I only need to change where they come from: the logger instance now held on `AnalyticsHub`, typed `AnalyticsLogger`. I could drop the locals, but I keep them. The static read may matter for class initialisation, and keeping it leaves behaviour as it is. The pattern also stays consistent with `TaskClickPresenter`, which moves the same way.

The event names and payloads do not change, and neither do `hidePlayingTimeGuide`, `scrollToTop` or the wrapped activity start. Other reads of `AnalyticsHolder.hub` across the project still need a look. `AnalyticsHolder.analytics` is still used elsewhere, so I don't assume the holder itself goes away. A test should check three things. Each mode still fires its event: "Library_DiamondStore_onClick", "Gallery_DailyIcon_onClick", or page/gallery "ScrollToTop_Button_onClick". Each mode still has its side effect. Mode 0 still opens nothing.